Callers that load a user's profile have no easy way to get back just the user. Today they must deal with the raw Retrofit profile response themselves. Profile loading should deliver the user, or the error, through the project's own simple result callback, so callers stay small and consistent.

UserCallbacks currently builds Retrofit Callback instances such as the refresh-positions one, whose failure path is silently ignored. There is no adapter for GetUserProfileResponse, so anything asking for a profile would have to unpack the Retrofit response and handle RetrofitError itself. The project is getting its own small Callback interface with call and onError, and a BaseUserApi model that extends User and is built from one. I add a static factory that takes that project Callback<BaseUserApi> and returns a Retrofit Callback<GetUserProfileResponse>. On success it wraps profileResponse.getUserProfile() in a BaseUserApi and hands it to call. On failure it passes the RetrofitError to onError rather than dropping it, because a profile screen needs to know that the load failed.

Both callback types are named Callback, so I fully qualify the project one in the signature. BaseUserApi's constructor reads fields from the user directly, so a null getUserProfile() would throw. I should check whether the server can return an empty profile. The RestRequestHelper call site that uses this factory also still needs wiring. A test should pin down that a success delivers a BaseUserApi with the same id, username and display name, and that a failure reaches onError with the same error.